When the capture screen is opened for a video (capture type 1), it currently uses the same bare layout as for an image. The user gets no proper video preview: no playback, player controls, quality choice, or edit and send actions before the clip is returned. Video capture should open a real player screen. It should keep its state when the device rotates, and it should still hand the video back to the caller as MEDIA_DATA with TYPE "VIDEO". Image capture should keep behaving as it does today.

Right now CaptureMediaActivity.onCreate reads the capture type and output URI, finishes if there is nothing to show, and otherwise builds a vertical LinearLayout. An image preview is added only for CAPTURE_TYPE_IMAGE when EXTRA_SHOW_PREVIEW is true or absent. A video therefore gets the plain layout and whatever accept path follows, which ends by putting MEDIA_DATA and TYPE into the result and finishing. There is nowhere to play the clip or to act on it.

The new player screen is CaptureVideoFragment, built on CaptureMediaFragment. That base class casts its context to CaptureMediaNavigator in onAttach. So the activity has to implement that interface, or attaching throws. I'll implement captureMediaToolbarTitle, show and hide against getSupportActionBar(). Each one null-checks the action bar, because the activity's theme might not provide one. For video I'll branch early in onCreate and return before the LinearLayout code runs. In that branch I create a FrameLayout, give it R.id.fragments_container (probably already defined in resources, worth a look), and add CaptureVideoFragment.newInstance with a null ticket, the output URI, isFromCamera false, return-value mode true, not internal, and a null last argument. Return-value mode means the fragment produces the result itself, so the activity's own returning code is only used for images. I'll note that in the class comment.

I considered pulling the image path into a fragment too. That isn't needed, and it would change behaviour that currently works. Hosting the video in a fragment lets it share CaptureMediaFragment with other screens, and CaptureVideoViewModel keeps the play position and playing state across rotation.

The edge case is recreation. The fragment manager restores the fragment by itself, so I add it only when savedInstanceState is null. Otherwise the activity would stack a second player on top of the first. The container id must also stay the same so the restored fragment finds its parent. Tests should check that a video intent shows one fragment before and after rotation. They should check that the result carries TYPE "VIDEO" with a VideoChatMessage, and that the image flow is unchanged. They should also check that toolbar hide and show do not crash when there is no action bar.